The view-binding classes look up child views through `R.ViewIds` constants and a helper named `ViewBindings.a(id, rootView)`. These names are unclear and differ from the standard Android resource and view-binding conventions. The classes should read like normal binding code and keep behaving the same way.

In the bind method of ItemCommonImgProBinding, each view is handled inside the `missingId` labeled block. The code sets `id` to an `R.ViewIds` constant, calls `ViewBindings.a(id, rootView)`, and breaks out when the result is null. That leaves `id` naming the first absent view. The logic is fine. The trouble is that `R.ViewIds` and the single-letter `a` are unclear names, and they don't match the usual `R.id` and `ViewBindings.findChildViewById`. The standard helper also takes its arguments the other way round, root view first and then id, so I have to swap the argument order at every call site, not just rename.

I'll switch to `R.id` and `findChildViewById(rootView, id)` and leave the block structure, the null checks and the lookup order alone. The lookup order decides which id gets reported when several views are missing. The same rename goes across the other binding classes, such as ItemComentBinding, ItemPrizePoolBinding and DialogLotteryGameBettingBinding. I still need to check that `R.id` holds every id used here and that nothing else still refers to `R.ViewIds` or `ViewBindings.a`. A test should inflate a layout that lacks `ivCommentImgDelete` and confirm the error names that id.